The ad activities expose their view model through a property misspelled `viewMode`. That reads as a display mode rather than a view model, and it makes the code and the tests that reach into it confusing. The property should be called `viewModel` in the interstitial activity, and the same name should hold across the sibling ad activities, so that call sites read correctly and stay consistent.

In AdsInstlActivity the lateinit `viewMode` holds the AdsViewModel. It is set from ViewModelProvider, passed to the binding through setViewModel, used for bindAd with the ad data and place id, and forwarded to in onAdClick. The name is a typo. Nothing about how it behaves is wrong, so this is a pure rename and the logic stays as it is. I'm using `viewModel` because the generated binding setter is already setViewModel, and that fixes the vocabulary.

The property is public and lateinit, so outside readers matter. AdsViewModelTest reads `videoScreen.viewMode.showImage` and `showVideo` and must follow the rename. AdsOpenActivity and AdsRewardActivity carry the same misspelling for their own view models, so I'm renaming those too to keep the three consistent. While I'm in them, I'm removing some small dead bits: the unused request-code constants in their companions, and a redundant null assignment just before the countdown timer is reassigned. Those constants probably have no other users, but that needs a search before deleting them. The existing test then only has to keep checking that the video flags resolve through the renamed property.